The scale dialog opens at a size that does not reliably fit its contents. Its fields and buttons are placed at fixed positions, so when the dialog is packed, some of them can end up clipped or partly outside the visible area. The dialog should open large enough to show every field and button in full. A test should guard this.

AbleScaleDialog calls pack() right after jbInit(). The existing comment already warns that, because panel1 has a null layout, the packed size may not fit the fields. With no layout manager, panel1 does not report a preferred size based on its children's bounds. pack() therefore sizes the dialog without accounting for the fields and buttons placed with setBounds, and the absolutely positioned controls can fall outside it. I'll give panel1 an explicit preferred size of 365 by 280, which is large enough to enclose the fields. Once pack() sees that size, the dialog wraps them.

Switching to a real layout manager would mean reworking every setBounds call. Setting a fixed size after packing would ignore platform decorations. Both are more invasive than declaring the panel's extent. The comment above pack() should change to say the preferred size is set to fit the fields. In the test, I'll build the dialog on the EDT. Then I'll check that every child of the content pane's first component (probably panel1) has bounds contained in the content pane's size, with a message giving the child's bounds and the pane's size. Afterwards I'll dispose the dialog. That also needs the Rectangle import and the dialog class import in the test.